The profile result handler on the transaction summary screen, and its sibling handlers, depend on a text builder helper that is going away and only hide the loading dialog instead of closing it. The handler should build the "Available balance: " + rupee + amount text with standard Java, close the loading dialog once a result arrives (success or failure), and keep showing it while loading.

Right now ProfileResponseHandler extends a raw Lambda, calls getDialogLoading().hide() on both Success and Failure, and builds the balance label through TextBuilders.newBuilder. The sibling status handler is moving off the same TextBuilders dependency, so this file has to follow or it stops compiling once that import is gone. A plain StringBuilder produces the same text: the "Available balance: " label, then the rupee string resource, then the balance. I keep the append chain rather than switching to string concatenation so the output stays identical. I also give Lambda its Unit type argument so the class matches the sibling status handler and the Function1 return type. Switching hide() to dismiss() closes the dialog instead of leaving a hidden but still attached window, which probably matters when the activity finishes. The Loading branch still calls show(). Whether show() works again after a dismiss() on the same dialog instance needs a look.

None of the success-path logic changes. A null, unsuccessful or userless response still leaves the screen as it is apart from the dialog. A test should check that Success and Failure both dismiss the dialog, that Loading shows it, and that a balance of "250.00" yields "Available balance: " followed by the rupee string and "250.00".